Several composables and helpers pass pairs around as an unclear type, `I9.j_2`, and read them through single-letter fields `r` and `s`. The empty result type is declared as a bare `z_2`. The item card, swipe item, charts legend, buddy details screen and the line-path helper are all hard to read and awkward to call from ordinary Kotlin code.

Please have these places use the standard `kotlin.Pair`, read through its first and second accessors, and declare unit values as `kotlin.Unit`. Rendering and caching behaviour must stay exactly as it is today.

ItemCardContent takes a pair typed as `I9.j_2` in its constructor and keeps it as `this.item`. During composition it casts the pair back and reads `pair.r` several times, cast to `BuddyEventTypeWithInfo` in all but one read. Four of these reads happen inside remembered groups keyed on `composer3.h(pair)`. The fields it pulls out this way are `periodType`, `period`, `startDate` and `endDate`. It also reads `name` for the title and takes `pair.r` as `obj10` in the period-label switch. The local unit variable is declared as `z_2`.

None of this is wrong at runtime, but every reader has to guess what `r` and `s` mean. The same unclear pair type runs across files. SwipeItemContent builds the card from it. `buildLinePath` returns one, and the level-picking loop reads `.s` from it. The legend in ContentLambda reads `.s` from it, and BuddyDetailsContent reads `photoWithHashtags.r`. So this is one type that has to move as a whole.

I will switch the declared type to `kotlin.Pair` everywhere it appears. Reads of `r` become `getFirst()` and reads of `s` become `getSecond()`, and unit locals are declared as `kotlin.Unit`.

I am keeping the value expressions for unit as they are, `z_2.a` and `I9.z_2.a`. Only the declared type changes. That only compiles if those values really are `kotlin.Unit` instances, which still needs a look.

I am not reshaping anything else, because the goal is readability with no behaviour change. That rules out several tempting edits:
- splitting the pair into two constructor parameters
- replacing it with a dedicated data class
- tidying the remember groups

All of these would change call shapes and the order of composition groups.

The casts are the main risk. `(kotlin.Pair) this.item` and `(kotlin.Pair) this.onClick` fail with a ClassCastException if any producer still hands over the old pair type. Every constructor caller and every producer has to switch together. That includes `buildLinePath` and the code that fills `levels`. It also includes `BuddyStateSuccess.photoWithHashtags`, whose declared type probably has to become `kotlin.Pair` as well. Files I am not editing directly still need a search for remaining `I9.j_2` uses.

The remember keys depend on `composer3.h(pair)`. That comparison now runs against `kotlin.Pair`, whose equality may differ from the old type's, so I need to check it.

If the new equality is structural, two distinct pairs with equal contents might now count as unchanged. The derived values would then not be recomputed. In practice that gives the same result, since the values come straight from the first element.

The existing comment warns that changing the first element in place without passing a new pair leaves cached values stale. That stays true, and I will reword the comment to name `getFirst()`.

The null-pair path in BuddyDetailsContent must keep showing the empty state. Only the declared type changes there; the null check itself stays as it is.

For tests, ItemCardContent given a pair whose first element is a `BuddyEventTypeWithInfo` should show the expected name. It should show the start-date label for the first period type and the period-count label for the others.

`buildLinePath` should return the path as first and the points as second, with y measured from the top as its doc describes.

For the level picker:
- It should choose the level whose second value is closest.
- On a tie it should keep the first level found, because only a strictly smaller distance replaces the pick.

The legend should take its colour from each slice's second element.

A recomposition check should show that the derived values are rebuilt when a new pair is passed in.